In the offer detail screen, backing out of or cancelling the booking flow still marks the offer as booked and redraws the status. Separately, the reserve button does not start a booking even when booking is enabled. Only a successful booking should update the status, and the button should behave like the reserve link.

Right now onActivityResult in OfferDetailFragment ignores both requestCode and resultCode. It always calls clubOfferBO.setBookingStatus(1) and initBlocReservationStatus(), and the comment there says so outright. A user who cancels the booking activity therefore sees the offer shown as reserved. The fix is to return early unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I am not adding a requestCode check. This fragment probably launches only the booking flow for a result, but I should confirm that before relying on it.

In the enable/disable method, only the reserve link gets a listener: reserve() when enabled, null when disabled. reserveButton never gets one. I will apply the same conditional to reserveButton so that a disabled button also cannot start a booking.

Tests should cover three cases. A RESULT_CANCELED result must leave the booking status unchanged. RESULT_OK must set it to 1 and redraw the status block. Finally, reserveButton must respond to taps only when enabled.